The example master key dialog starts a background job that formats the recovery key and builds a QR code, and it keeps running after the dialog's view goes away. If the dialog closes before the job finishes, the work continues and may update stale views. The work should be cancelled when the view is torn down.

Right now the Single that pairs EXAMPLE_RECOVERY_KEY with its URL subscribes on Schedulers.io(). It then runs the formatting and QR generation, with the QR size taken from the image view's layout width, and pushes the results to the views on the main thread. The subscription handle is thrown away, so nothing ever cancels it. If the user dismisses the dialog while the QR code is still being built, the chain carries on to completion. It holds a reference to the inflated layout and touches views that are no longer shown.

I'll keep the Disposable and dispose it when the layout detaches from its window. The method builds and returns the layout, so a listener on the layout itself needs no changes to the dialog's lifecycle methods or to BaseRegistrationDialog. A CompositeDisposable cleared in onDestroyView would also work, but this keeps the fix local. Dispose is idempotent, so a second detach or a detach after completion does no harm. A test should show that detaching the layout mid-generation stops the success callback from running.